When a registration session generates its own user ID, the registration activity and the result evaluation still see the settings' userId unset, not the ID actually used. The profile picture can end up saved under the wrong ID. Everything downstream should see the resolved ID. The settings extra key should also be the same for every session type.

Today getIntent in VerIDRegistrationSession puts the resolved this.userId, which may be generated, into the "userId" extra. It passes the settings object under a literal "settings" key but leaves settings.userId as it was. The comment says so outright. Anything that reads the settings instead of the extra, such as the registration evaluation service, gets the wrong or empty ID. I could have every consumer read the separate extra, but the settings travel everywhere already. So I'll copy this.userId into the VerIDRegistrationSessionSettings before building the intent and keep the "userId" extra for now.

The settings extra key moves to VerIDActivity.EXTRA_SETTINGS in both session classes so it lives in one place. The activity side probably needs to read that same key, and I still need to check it. In the evaluation service I'll take the ID from the returned VerIDUser for the profile picture, since registration may settle on a different ID. A test should start a session with no userId and check that the intent's settings carry the generated ID.